When the authentication screen is recreated, for example after rotation or after the process is restored, it ends up with a second authentication fragment stacked on top of the one the system brings back. The screen should show exactly one authentication fragment no matter how often it is recreated.

In onCreate, AuthenticateActivity always begins a transaction that adds either AuthenticateFragment.newInstance(true) or PinTouchAuthenticateFragment to R.id.fragment_container, depending on enableAzureAuth. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add piles a new one on top. That probably also means duplicate prompts and the lifecycle callbacks registered just below firing for two fragments. The usual Android idiom is to add the initial fragment only when savedInstanceState is null and otherwise let the framework restore it. I prefer that over a findFragmentById check or using replace, because replace would throw away the restored fragment's state.

One edge case is that enableAzureAuth might change between the original launch and the restore. In that case the restored fragment type wins, which seems acceptable. A test should recreate the activity, for instance with ActivityScenario.recreate(), and check that the container holds exactly one fragment.